The progress-with-text binding class cannot be used with the AndroidX data binding library. It refers to a binding component type, an included-layouts type and several base-class methods under short names such as j, B, J, x, G, n and v. What these names mean is unclear, and the library does not recognize them, so the class does not fit the standard ViewDataBinding contract. It should build and behave like any normal binding against androidx.databinding. Inflating the layout should bind the root, the circular progress bar and the text view, and the usual pending-binding and rebind behaviour should work.

Right now the class holds a ConstraintLayout root. It maps three slots, with the root at 0, progress_circular at 1 and tv_text at 2, through a static helper named B and the sIncludes/sViewsWithIds statics. The constructor clears the root tag, calls J(root), then calls x(). That x sets mDirtyFlags to 0x1L and calls G(). The method n only clears the flags, and v reports whether any flags are set. The behaviour itself looks right. The problem is that every library touch point goes through a name whose meaning is unclear, including the constructor parameter type a.k.e_2 and the ViewDataBinding.j type of sIncludes.

I'll map each of these to the androidx.databinding API they evidently stand for. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, J becomes setRootTag, G becomes requestRebind, and the overrides become executeBindings, invalidateAll and hasPendingBindings. I'm keeping the bodies, the slot count, the cast order and the call order the same. That order is the tag clear, then setRootTag, then invalidateAll. The library base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Renaming in place is better than wrapping the odd names in an adapter layer. An adapter would still leave the class outside the library's contract and would leave two vocabularies in place. The sibling bindings (the content-view, edit, image-text and network-head ones) need the same treatment, and the base classes they extend probably need a look too.

A test should inflate the layout and check a few things. The root field should hold the ConstraintLayout, and hasPendingBindings should be true right after construction. After executeBindings, hasPendingBindings should be false, and invalidateAll should set it back to true. setVariable should return true for any id, and onFieldChange should return false. The test should also confirm that slots 1 and 2 reach the superclass with the right types, since swapping them throws ClassCastException.